The map screen no longer builds against the current project. The route response, its legs, the station graph and the app navigator have all had their accessors renamed. The map fragment still calls the old names. It also posts a "back" control message to the route stream through a shared utility, but that utility has no such helper.

The map should build and behave as before:
- Routes draw with the same walk-leg filtering and service naming.
- Same-station routes are cleared.
- The location button respects the open drawer.
- The back action resets navigation and tells step-through to restart at the first leg.

Today the fragment is written against accessors that no longer exist. In the route JSON builder it reads legs through `resp.legList()` and `resp.leg(i)`. It reads each leg's mode, start and end through `mode()`, `start()` and `end()`. It looks up the graph's service with `entry.serviceInfo(...)` and calls `name()` on the result. The location check reads `navigator.drawer` and `navigator.gravity`, and the back path calls `navigator.resetState()`. That same back path posts `DivUtils.createBackAction()` to `routeJson`, and the utility class defines nothing by that name. The cause is a rename across the model and navigator APIs that left this fragment behind. It is not a logic bug.

The smallest fix is to move each call site to the new names and leave the logic alone:
- `getLegs()`, `getLeg(i)`, `getServiceId()`, `getFromId()` and `getToId()` replace the old route and leg accessors.
- `findService(...)` replaces the graph lookup, and the service name becomes a `name` property rather than a call.
- `drawerLayout` and `drawerGravity` replace the drawer fields, and `reset()` replaces `resetState()`.

I could add compatibility shims with the old names on the model classes instead. That would leave two vocabularies alive and hide the rename. Updating the one consumer is cleaner.

For the missing helper, I add a static function on the shared utility that returns a JSON object with "action" set to "back". It is `@JvmStatic` so it can be called the same way from either language. The fragment already calls it with that name, so the call site needs no change, only the definition.

Semantics must stay identical. Walk detection compares the leg's service id to "WALK" ignoring case, where it used to use the mode. The three skip conditions stay the same, each now using from/to ids:
- either endpoint is not found in the graph,
- the start station's code equals the leg's end,
- the end is not in the start station's network.

A route made only of skipped walks still produces an empty "legs" array. A null graph still throws inside the try, so `mapJson` stays null and the error branch logs it. The service-name fallback keeps its null and empty check on `mode.name` before falling back to the raw service id. The same-station check compares the first leg's from id to the last leg's to id, still indexed by `legCount() - 1`.

The view lookups also change. I give `findViewById` an explicit type for `MelvovioMapView` and `FloatingActionButton` and assert non-null. If the layout ever loses one of those ids, the fragment fails at creation with a clear error, not later at first use. I still need to check that `getLegs()` returns something with `length()`, since the loop depends on it; it probably returns a JSON array. I also need to confirm that other callers of the navigator and route response are already migrated.

Tests should pin down the route JSON output:
- walk legs with unknown endpoints are dropped,
- POI walks are dropped,
- out-of-network walks are dropped,
- the service uses the graph name when it is non-empty and the raw id otherwise.

A route whose first start equals its last end should clear overlays. The back helper should yield exactly one key, "action", with the value "back". The location logic should be checked with the drawer open against the configured gravity.